The JSON-building helper in WorkContinueAskSession takes its alternating key/value list under the opaque parameter name `jstringq`, which says nothing about what it holds. Readers have to reverse-engineer the intent. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now `bulidJson` takes a `List<String>` called `jstringq`. It returns an empty string when that list is null or empty. Otherwise it walks the list two entries at a time, reading a key at index i and a value at i + 1. It escapes backslashes, quotes and similar characters in non-null values and appends them inside braces. The parameter name is unclear and gives no hint that the list is a flat sequence of key/value pairs. I'm renaming it to `paramsList` and updating every use: the null/size guard, the loop bound, and the two `get` calls.

This is purely a local rename. The method signature's type and visibility stay as they are, so subclasses and callers aren't affected. I'll leave the misspelled method name `bulidJson` alone, because renaming it could break overrides or call sites elsewhere. Existing behaviour, such as reading `i + 1` on an odd-length list, stays exactly as it is. Any test only needs to confirm the output is unchanged for the same inputs.